The menu-drawing branch in BodyCalcCanvas's paint code is hard to read. It copies the Graphics argument and `this` into oddly named locals (`canvasoft`, `canvastoft`) and then reaches every field through them. `width`, `height`, `lineHeight`, `menuIndex` and `font` all go through these copies. That hides what the code does and makes later edits error-prone.

Please clean this block up so it reads directly in terms of the canvas and its graphics context. The drawn output and the control flow must stay exactly as they are. The same kind of tidy-up is happening in other canvases.

When `canvas3.menuOpen` is true, the block saves the current colour and clears the screen to black. It then centres the `Calculator.Labels.homeMenu` entries vertically, starting at `height / 2 - homeMenu.length * lineHeight / 2`. Each entry is drawn in 0x848484, except the one at `menuIndex`, which gets a 0xffff44 bar inset 5 px, with its text then drawn in black. Finally it restores the colour, calls `drawBottomBar(graphics)` and returns. All of this goes through `canvasoft`, an alias of `graphics`, and `canvastoft`, an alias of `this`. It also caches `w` and `h` only to use them once. The aliases add nothing, and their unclear names make a reader wonder whether a different object is involved.

I'll drop both aliases and the `w`/`h` locals and use `graphics` and the implicit `this` fields directly. Keeping `w`/`h` as cached values is pointless: the original already mixed them with direct `canvastoft.width` reads, so nothing relied on caching. The saved `color` local must stay, because it is what restores the caller's colour after the menu is drawn.

Semantics must be identical. That covers evaluation order, the integer-division centring, the `x == menuIndex` highlight, the `width - 10` bar width, the centred text x and the early return after `drawBottomBar`. A test, or a quick render comparison, should confirm three things. With 4 items and a `lineHeight` of 20, the first row starts 40 px above the vertical middle. The highlighted row still shows the yellow bar with black text. The Graphics colour after painting equals the colour before. Nothing else in this file needs to change for this.